Screens and fragments supply their content layout through an abstract `layout` property. Newer screens and dialogs declare it as an overridable `getLayout()` function, which matches `BaseDialog`. The base activity and fragment should take the layout the same way, so every subclass follows one convention.

BaseActivity and BaseFragment both declare `protected abstract val layout: Int`. onCreate rejects a 0 value with an IllegalArgumentException before calling setContentView, and onCreateView inflates the layout with attachToRoot false. BaseDialog is Java and has `public abstract int getLayout()`. New Kotlin screens such as H5Activity want to write `override fun getLayout()`. A Kotlin abstract val is seen from Java as a getLayout() getter, but a Kotlin subclass can't override it with a function of that name. So subclasses in this project are probably split between the two styles.

I'll turn the abstract member into `protected abstract fun getLayout(): Int` in both base classes. The 0 check and its exception message stay the same, and only the call sites change. The other option, keeping the val and rewriting the new subclasses, would leave the activity and fragment bases out of step with BaseDialog. Every existing subclass that overrides `layout` has to be converted, starting with MainActivity, and the fragments still need a look. Once converted, a subclass returning 0 should still throw from onCreate.